When city maps are bound from more than one thread, updating the city registry and rebuilding the cached array of cities can interleave. A snapshot may then miss or mix cities. Binding should leave the registry and its array snapshot consistent with each other.

Right now a bound map puts a new Stadt into STAEDTE under sp.cityId(), replacing any earlier city with that id. It then rebuilds liste from STAEDTE.values(). These are two separate steps with no lock around them. If two bindings run at once, one thread can copy the values while the other is still inserting. A slower thread can also overwrite liste with an older snapshot, so the array drops a city that the map holds. Depending on what kind of map STAEDTE is, the iteration inside toArray may even fail while a concurrent put is happening.

I plan to synchronize on STAEDTE around both the put and the toArray, so the snapshot always matches the map state that was just written. I'm choosing a lock over swapping in a concurrent map. A concurrent map would make the put safe, but it still would not make the put and the array rebuild one atomic step. Any other place that reads or writes STAEDTE probably needs the same lock, and I should check those. The GEPLANT.remove and the counting that follow stay outside the lock. A test should bind distinct cityIds from several threads and then assert that liste contains every one of them.